When an AdMob interstitial is shown, the caller's callback reports onAdDismissed as soon as the ad opens, while it is still on screen. The game therefore resumes, or carries on its flow, behind a full-screen ad. The dismissed notice should arrive only after the player actually closes the interstitial, so that the game continues at the right moment.

In AdMobProvider, the interstitial's ad listener calls listener.onAdDismissed("admob") from inside onAdOpened. A comment there even says the dismissed notice goes out when the ad opens, not when it closes. onAdClosed only calls super and preloads the next interstitial with loadInterstitial(false). So anyone waiting on onAdDismissed hears "done" while the ad still covers the screen. The fix is to move the notice, not add a second one. onAdOpened keeps only its super call. onAdClosed makes the dismissed call, guarded by the same null check on listener, before it preloads the next ad. Keeping the call ahead of loadInterstitial means the callback fires before any reload work begins. Notifying in both places would send two dismissals, so the call must come out of onAdOpened. Other providers may have the same early-dismiss pattern, and that still needs a look.

The test belongs in GameEventListenerTest. It starts the Device, chooses personalized consent and reaches the AdMobProvider through AdManagerImpl.getAdByName("admob"). It calls showInterstitial with a callback that records the dismissal. It then runs exactly one main-looper task, which is the ad opening, and asserts that nothing was dismissed yet. After a short Device.wait, when the close happens, it asserts the dismissal arrived. That pins down the ordering, not just that the callback eventually fires.